The redirect endpoint takes any authorization code it receives and signs the browser in with it, even when that browser's session never started a sign-in. It should accept a code only when it comes back from a sign-in this same session began, and refuse any other code in the way it already refuses a bad code.

Today the method that builds the authorize URL adds `client_id`, `redirect_uri`, `mainTitle` and, when set, `registrationExt`, then logs the URL and sends the browser there. The redirect handler in `BaseJWTAuthService` only checks that `code` is present and not empty, gets the session and exchanges the code. Nothing links the code to the session that asked for it. So I need a value that is kept in the session, sent out with the authorize request and required back. I store a random `UUID` under a session attribute, `OAUTH2_STATE`, and append it as `state`. I make one only when the attribute is missing, so repeated redirects or a second tab do not invalidate a sign-in already in progress. A UUID needs no URL encoding.

In the handler, if `state` is missing, or the session has no stored value, or the two differ, I return the shared `INTERNAL_SERVER_ERROR`, the same as the other failures. The round-trip test can no longer match the exact location, so it should check the prefix ending in `&state=`. A new test should start at the authorize endpoint directly, with no app redirect first, and expect 500.